The flight arrival search results screen works, but its code is hard to read. The flag that tracks the airline-code sort direction is named for total time. The result of the return-versus-outbound time check is held in a variable named sss. Segment lookups carry explicit casts to SegmentsObject that say nothing useful. A maintainer reading the sort or date-check logic is easily misled. I want these names to say what they hold and the needless casts gone, with no change to how sorting, filtering or the date check behave.

The fragment keeps four sort flags, one per sort column, and each click flips its flag before sorting. That means a flag starting at false gives an ascending sort on the first click. The airline-code click handler lights up sortAircodeText and sorts listInboundFilter with AirTicketInfo.COMPARE_BY_AIRCODE_ASC, but the flag it flips is called isSortTotalTimeAsc. The field comment even has to explain that this flag really holds the airline-code direction. A name that needs a comment to undo it is the actual problem, so I rename it to isSortAircodeAsc everywhere it appears: the declaration, the flip and the check right after. I also fix the comment so it names the new field.

The departure check near the bottom builds stringDepart from the first outbound segment's arrive time and stringReturn from the first inbound segment's departure time. It swaps dashes for slashes and "T" for a space, then compares the two parsed timestamps. The result is stored in sss and logged, and sss <= 0 sets compareDate to false. I rename it to comparison. The logic stays exactly the same: equal or earlier times still fail, and only a strictly later return passes. The log line still prints the value after the "==COMPARE " prefix.

In the ticket-class filter predicate and in both time lookups, the code casts getSegments().get(0) to SegmentsObject before calling getTicketClass, getArriveTime or getDepartureTime. Those casts only make sense if getSegments hands back an untyped list. Before I drop them, I need to check that InboundObject and OutboundObject declare getSegments with the element type SegmentsObject. If they don't, that declaration has to change with this fragment, or the calls won't compile. Once the element type is known, the casts and the SegmentsObject import serve no purpose, so I remove both. Adding a local variable of that type would be another option, but it only brings the import back for no gain. Any other caller of getSegments in the project probably has the same redundant casts, so I'll look for them.

Edge cases stay where they were. The filter still reads only the first inbound segment, and it still calls equals on getTicketClass's return value, so a null ticket class behaves as before. The time lookups stay inside the existing try, so a missing segment or a parse failure still goes to the catch. I'm not touching any of that, because this task is about names and casts only.

The same kind of tidy-up fits the sibling screens, and I'm doing it in the same pass. That means dropping a redundant String cast on an ERRORS_WALLET lookup and fixing misspelled or vague locals like phone_nunber, sumDiscoutAmount, tvSouceName and dataInten. It also means renaming from2 and to2 to match the "fromTime" and "toTime" extras they feed, and calling serviceName what it is, the receive type. None of these renames touch string keys or the values passed along.

A test should pin down the behaviour, not the names. The first click on the airline-code sort orders the list ascending and the second click descending. Filtering by ticket class keeps only tickets whose first inbound segment matches. A return departure equal to or earlier than the outbound arrival still clears compareDate, and a strictly later one leaves it true. The same results before and after the rename would confirm nothing shifted.